The mapping editor's edit parts, policies and figures cast the result of `getRoot().getAdapter(...)` even though the adapter lookup already returns the requested type. These casts now produce redundant-cast warnings and clutter the code. The same lookups should read cleanly without them, and behavior should not change.

In this connection edit part, the tooltip code and `getDomainUI()` cast the result of `getRoot().getAdapter(MappingEditor.class)` and `getRoot().getAdapter(IDomainUI.class)`. The adapter call probably takes a `Class<T>` and returns `T` now, which makes the casts redundant, and the compiler flags them. I am dropping the casts and keeping everything else as it is. The null check on `editor` before validation stays. The domain UI is still cached in `fDomainUI` after its first lookup, so behavior is unchanged. Without the casts, a wrong type would be rejected at compile time instead of failing at runtime, which is slightly better.

The same pattern shows up in the other edit parts, policies, figures, layouts and the action delegate, so I am cleaning those in the same pass. That includes related casts, such as on `request.getTargetEditPart()` and `request.getSourceEditPart()` in the drag policy. Some casts have to stay, for example `(GrabbyManager)`, where the nested `getAdapter` probably still returns `Object`. The existing tests only need to compile cleanly and keep passing. One useful check is that the connection tooltip still validates when a designator and an editor are present.